Refund entry in the cashier return screen has the same amount check written out twice. One copy sits in the old-receipt refund dialog and the other in the refund-amount dialog. Each turns the yuan text into whole cents and shows "退款金额格式不正确" when the amount has more than two decimals or overflows Int. Because the two copies could drift apart, I'd like the conversion and its error message defined once and used by both dialogs. What users see should stay exactly as it is.

In `PosVSCashierReturnActivity`, the first `onResult` builds `DecimalAmount(content1)`, multiplies it by 100 and calls `intValueExact()`. It catches `ArithmeticException`, shows the toast and returns. The result goes into `canReturnMoney` on an `OldPaidListBean`. The second dialog, after its zero-amount check, does the same to `content0` but throws the number away, since it only wants the validation side effect. The two try/catch blocks are identical. They differ only in which input they read and whether they keep the value.

I'll pull this into a private member that takes the yuan string and returns `Int?`. It shows the toast itself and returns null on failure. Each caller then reduces to `?: return`. A Boolean validator plus a separate conversion would run the parse twice. Throwing and catching at the call sites would just move the duplication somewhere else. Making it nullable fits Kotlin well, and the second dialog can call it purely for the check. Because the helper shows the toast, the message text stays in a single place. The local in the first dialog needs a new name, `cents`, so it doesn't shadow the helper. The nearby comment about "refused with a toast above" still describes what happens.

Nothing else has to change. The zero check still runs before the cents check in the second dialog. A test should confirm that "12.34" yields 1234. It should also confirm that "1.234" and an amount past Int range each produce the toast with no further processing, in both dialogs.